Audio recording on the review request screen has three problems. The elapsed-time label shows "00:" followed by the raw seconds count, so after 60 seconds it reads something like "00:75" instead of rolling over into minutes. If the recorder fails to start, the screen still acts as though recording is under way. Leaving the screen during recording or playback leaves the audio running. Recording should show correct minutes and seconds, fail cleanly, and stop when the screen closes.

Right now the start-recording path catches the IOException from audioRecorder.start, prints the stack trace, and falls through. It then resets audioRecordProgress and schedules the once-a-second runnable, so the UI counts time for a recording that never began. In the failure branch I will mark recording as not started, call stop on the recorder, drop the reference, restore the plain mic drawable on recordAudioButton, and return before the timer is set up. I still need to confirm that stop on a recorder that failed to start does not throw. The timer text also hardcodes "00:" and pads only the seconds. Formatting with %02d for recordedSeconds / 60 and recordedSeconds % 60 gives proper mm:ss. Passing Locale.US keeps the digits ASCII no matter what the device locale is.

onDestroy already clears the handler callbacks and dismisses the dialog, but it leaves the recorder and player running. I will stop both there, null-guarded, because either one may never have been created. Tests should cover three things. At 59, 60 and 125 seconds the label should read 00:59, 01:00 and 02:05. A failed start should leave the button idle with no ticking timer. Destroying the activity mid-recording should release the recorder.